In the order detail screen, a virtual goods order currently shows an address row and a divider under it, even though nothing is delivered. The row is empty or meaningless. Virtual orders should show no address block at all. Pickup and ordinary delivery orders should keep showing their address.

Right now onDataLoaded always adds the address model and a DividerModel after the status and any code rows. For a pickup order it first fills address.address from orderInfo.pickup. A virtual goods order has no consignee, so the address row probably renders blank (the fragment_order_detail_consignee view with nothing useful in it). The buyer information from checkout, order_data.user_information, already has its own row for such orders. So the address row is pure noise there. The check I have to hand is orderInfo.virtual_code. The same screen already treats a non-empty virtual_code as marking a virtual order, so I key on that with StringUtil.isEmpty. I'd rather do that than guess from blank address fields. A pickup order with a pickup address must still get its row, and guessing from blank fields could drop an ordinary order whose data happens to be partial.

The address and its divider go together. If I skipped only the row, a stray divider would stack on the one after the code rows. I also update the doc comment on the row order. The test for the virtual checkout flow should open the detail screen, see the buyer's name, and assert that fragment_order_detail_consignee is absent. The existing pickup test should keep finding its pickup address.